The click callback on the exam list adapter is named `item(position, id)`, which reads like a getter and does not say it is a click event. Callers implementing `ItemClick` should get a method name that makes clear it fires when a row is tapped.

Today `ZxExamAdapter.ItemClick` declares a single method, `item(int position, long id)`. The view holder's click listener calls it with `getPosition()` and the id of the bean at that position. The name says nothing about a click, so call sites such as the anonymous listener in `ZxExamActivity` are hard to read. I'll rename the method to `onItemClick`, which follows the usual Android listener naming. I'm keeping the interface name and the `setOnClickListner` setter as they are, so that only the method name changes and callers stay mostly untouched.

Behaviour stays the same: same arguments, same lookup through `list.get(getPosition())`, and it still needs a listener to be set first. Every implementer has to switch to the new name, or it will fail to compile under `@Override`. That includes the activity, and probably any other users, which still need a search. A test would just check that a tap delivers the matching position and id to `onItemClick`.